When the app is opened from a recommendations push, the loader screen stays on the back stack after the main view opens, so pressing back lands on the loader again. Opening the main view from the loader also does not behave as single-top as intended.

In the recommendation path, the method that builds an Intent for ActivityMainView with contentType "MP3" calls startActivity but never finishes LoaderActivity. Every other exit through launchAndFinish does finish it. So I should finish the loader right after starting the main view there too. In openMainView and launchAndFinish I also found a second bug. Both call setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call replaces the first. SINGLE_TOP is silently dropped: openMainView ends up with only NEW_TASK, and launchAndFinish ends up with NEW_TASK plus CLEAR_TOP. Switching the second call to addFlags keeps both flags. That is simpler than building a combined mask, and it matches how CLEAR_TOP is already added.

I'll leave openMainView not finishing, since callers may depend on that; it probably still needs a look. For tests, the row in EveryScreenStartsTest for LoaderActivity with IS_RECOMMENDATION needs an extra marker that probably says the screen is expected to finish. The test should pin down that the loader is finishing after the recommendation push starts the main view.